In Settings > UI, clearing the app dialog timeout field and then tapping minus or plus crashes the screen, because the empty text is parsed as a number. Tapping should instead count from the saved timeout. Also, the upload dialog switch and the timeout row appear whenever the upload option is on, even with the global app dialog turned off. They should only appear when both are on.

Today onAppGlobalDialogTimeoutMinus and onAppGlobalDialogTimeoutPlus pass appGlobalDialogTimeouValue's text straight to Integer.valueOf. An emptied field therefore throws and takes the fragment down. The simplest sensible reading of an empty field is "nothing typed yet", so I fall back to shareUtils.getAppGlobalDialogTimeout() and then apply the existing rules unchanged. Minus still only lowers when the value is above 1, and plus still has no upper bound. I considered rejecting the tap or forcing the field back to a default, but counting from the stored value matches what the user last saved. The server sent-counter buttons get the same treatment from their stored counts. Non-numeric text is still not handled here; the field is a number input, so I leave that alone.

The visibility block shows appGlobalUploadDialogSwitch and appGlobalDialogTimeoutLayout whenever the upload switch is checked. That contradicts the earlier branch, which hides the timeout layout, probably when the global dialog is off. Requiring appGlobalDialogSwitch.isChecked() as well keeps the later branch from re-showing rows that depend on a disabled feature. Tests should pin down three things. Minus and plus on an emptied field should step from the saved timeout. Minus at 1 should save nothing. The upload-related rows should stay hidden when the global switch is off but the upload switch is on.